Cleaning up image caches on a mini storage through the API removes the cache records, but nothing checks that the cached bits are actually deleted on the host that holds them. A cache's install URL names its host, and the bits live only there. The cleanup should send the bits-delete for each cache to that host, so disk space is really freed. The test for this job should use a storage attached to hosts, record where each cache lives, and confirm that the delete reaches the right host.

Right now the cleanUpImageCache test builds a bare storage with addMiniStorage and gives the cache an install URL of the form "mini://<ps>/cache". No host is attached and the URL names none. All the test can check is that the API event succeeds and no ImageCacheVO rows remain for the storage. It never looks at whether any agent was asked to remove the bits, so a cleanup that only drops records would still pass.

I'm switching to MiniStorageHostJobsTest.attachedMiniStorage so there are real hosts, with s[0] as the storage and s[2] as a host. The cache's install URL then carries both the path and the host: "file://mini://<ps>/cache;hostUuid://<s[2]>". This probably mirrors the format the storage records for caches on a host, and whether the cleanup path parses it that way still needs a check. To show the delete went to the right host for the right cache, I use the calls overload that also takes command text. It filters agent calls by path, target host, and a substring of the command's JSON, so I can match "/ministorage/bits/delete" to s[2] naming "mini://<ps>/cache".

The bits delete seems to happen after the API event replies, so a single assertion could race with it. The test polls up to 500 times with a 10 ms sleep until the call appears. It then asserts exactly one such call, which pins down both that the delete happens and that it is not repeated. The row-count check stays as it was. On the production side, the cleanup has to read the host out of the install URL and send the delete there.